The wallpaper helper that feeds the lock-screen blur talks to the launcher through names like H_2, a_2, c0, n0, r0, e0().h, W, k0, K, e2 and D4. Nobody can tell what these do without digging through the launcher, so reviewing or changing the wallpaper loading and blur logic is slow and easy to get wrong. One comment is also not in English. I want the helper to use the launcher's readable names for the device profile, its change listener, preferences, permission and blur checks, the scrim and the workspace, with behaviour left exactly as it is.

Right now WallpaperHelper implements H_2.a_2 and overrides K(change: H_2) to call refreshFromPreferences. It registers itself through launcher.W(this) and unregisters through launcher.k0(this). The helper reads and writes preferences through e2_2.c0(launcher): SET_WALLPAPER_TIME, IS_OUR_WALLPAPER and the change listener. It gates the system wallpaper fetch on e2_2.n0 and the whole load on e2_2.r0. It scales bitmaps to launcher.e0().h by launcher.e0().i. After a load it calls launcher.e2() and then, unless our own wallpaper was loaded, launcher.D4(). The logic is fine. The problem is that none of these names say what they are, so each reader has to trace them back into the launcher.

From how they are used, H_2 is the device profile and a_2 is its change listener interface. W and k0 add and remove that listener, and K is its callback. e0().h and .i are the profile's pixel width and height. c0 returns the shared preferences, n0 checks whether the wallpaper can be read, and r0 is the blur switch. The comment on loadLockScreenWallpaper says that a live wallpaper or a false r0 clears the source. e2 probably refreshes the scrim view, and D4 probably invalidates the workspace. I want each call site to say that directly: DeviceProfile.OnDeviceProfileChangeListener, onDeviceProfileChanged, add/removeOnDeviceProfileChangeListener, deviceProfile.widthPx/heightPx, getPrefs, canReadWallpaper, isBlurEnabled, mScrimView.refresh() and workspace.invalidate(). getDefaultLockId becomes a receiver-style call on the launcher.

For the flags class I import LauncherFlags under the alias e2_2. That keeps each call site's receiver the same, so this pass stays a pure method rename inside the file. Dropping the alias is a separate, mechanical follow-up. I also rewrite the non-English comment in English so it matches the rest of the file.

The risk is meaning, not syntax. I still need to look at what D4 and e2 actually do on Launcher. If D4 did more than invalidate the workspace, or e2 did more than refresh the scrim, a straight substitution would quietly drop work. If that turns out to be the case, the readable name belongs on a launcher method that keeps the full body rather than on a narrower call. The same check applies to widthPx/heightPx matching h and i in that order, since swapping them would distort the scaled bitmap. canReadWallpaper must keep n0's exact condition. getDefaultLockId now has to exist as an extension on the launcher's type, so that utility changes too. Launcher, DeviceProfile and LauncherFlags must expose these names, and every other implementer of the old listener interface has to move to onDeviceProfileChanged or it will stop compiling.

Everything else stays as written. That covers the 10000 ms window that decides IS_OUR_WALLPAPER, the default of true when reading it, and the preference key strings. It also covers the system-first, local-backup-second fetch order with yield between steps, and cancelling loadJob before each new load. start still pairs with stop for the preference listener, the receiver and the profile listener, and stop still cancels the scope.

A test should pin down that start adds the helper as a device-profile listener and stop removes it, and that a profile change triggers a reload using the stored IS_OUR_WALLPAPER flag. It should check that a wallpaper change within 10000 ms of our own set writes true, and one outside writes false. It should confirm that disabling blur or having a live wallpaper leaves sourceBitmap null, and that loaded bitmaps are scaled to the profile's width and height. It should also confirm that the workspace is invalidated after a successful load of a foreign wallpaper and after a failed load.